The player's fullscreen button does nothing to the screen orientation today. Pressing it should turn the player to landscape when entering fullscreen and to portrait when leaving, without being locked to one fixed side. Once the user physically turns the device, rotation should follow the device again.

OrientationController already holds a requester, a current orientation, a canRotate flag and an OrientationListener. It also notes whether free rotation applies, from smallestScreenWidthDp being at least 600. What it lacks is an entry point for the fullscreen button. I'll add select(Object fullscreen). It treats only Boolean.TRUE as landscape, so null or any other value means portrait. It sets current to Landscape or Portrait, clears canRotate, and asks the requester for SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SENSOR_PORTRAIT. Using the sensor variants rather than fixed landscape or portrait lets the device flip between the two sides of the chosen axis.

Clearing canRotate is meant to hold the forced orientation until the device is really turned, and then the listener takes over again. That re-enabling logic probably lives in the listener callback, and I still need to check it resets canRotate. The player content calls this under a second name, so I'll add show() that just delegates to select(). A test should pin down that true requests sensor landscape, while false and null request sensor portrait, and that canRotate ends up false in each case.